Sharing a dictation fails badly when the network misbehaves. If fetching the upload token fails, the audio upload still goes ahead, and a server reply that is not valid JSON is used as if it were fine. Sharing should stop cleanly and tell the user the upload had a problem.

Right now `uploadToQiniu` catches an IOException or JSONException while reading the token, prints the stack trace and then carries on. It calls `uploadManager.put` with a token that was never set and hands back a key anyway. The share task then puts that key into a "location"/"key" map for dictationType 0, even though nothing reached storage. Later, when parsing `result` into `id` throws a JSONException, the code only logs it and continues into building the share type with an `id` that was never filled in.

I'll make `uploadToQiniu` return null once the token fetch fails, and have the caller return null from the background step when the key is null. In the result handler, a JSON failure will show the Snackbar "网络上传有问题" and return. I still need to check how a null result from the background step is handled before the parse. A test should simulate a failed token request and a malformed server reply, and confirm that no share happens and the Snackbar appears.